The baggage summary factory fills the widget's visual model using names that describe the wrong thing. The single-bag "price" actually carries the bag's dimensions. The bundle flag called "isVisible" really signals that the selection is invalid. "No baggage visible" really means the add button shows, and "tooltip" is specifically the COVID notice. The factory should build the same summary using names that say what each value is: title, dimensions, add-button, placeholder and error flags, and text colour and background. Screens and tests can then be read and changed without guessing, and the summary must look and behave exactly as it does today.

Today the factory builds a BaggageSummaryWidgetVisual for one passenger. Each selected bag becomes a SingleBagItemVisual whose `name` is the category label and whose `price` is the string from `formatBagDimensions`. The two "nothing selected" visuals pass an empty `price`. For the hand and hold sides it builds a BaggageSummaryBundleVisual with `isNoBaggageVisible`, `isCheckedUnavailable`, `lowestPrice` and `isVisible`. It also sets a top-level `noBaggageVisible` and a `tooltip` chosen by a `when`. The info and warning tooltip helpers pass `color` and `backgroundRes`.

The trouble is that the names lie about the values. `price` never holds a price, only dimensions. `isNoBaggageVisible` is true when the category is available and nothing is picked, which is when an add button should appear. `isCheckedUnavailable` is true when this side is unavailable but the other side is available, which is a placeholder. `isVisible` is the negation of the validity check, so it is an error indicator. `personalItem` and `checkedBaggage` are really the hand and hold bundle visuals. I want the factory to pass `title`, `dimensions`, `isAddButtonVisible`, `isNoBaggagePlaceholderVisible`, `priceText`, `isErrorVisible`, `handBaggageBundleVisual`, `holdBaggageBundleVisual`, `covidTooltipVisual`, `textColor` and `background`.

These are named constructor arguments, so the factory must use the same parameter names as the model. I still need to check that the visual classes declare exactly these names. The validity checks on `selectedBaggage` move from `isHandBaggageValid()` and `isHoldBaggageValid()` to property access, so I also need to confirm they are properties on that type. I considered leaving the factory alone and adding aliases in the model, but that keeps two vocabularies alive. Renaming at the call sites is cheaper, and every value expression except the two validity checks stays untouched.

Apart from the two validity checks becoming property reads, only the argument names change, never the expressions. The conditions remain `isCabinAvailable && selectedBaggage.handBags == null` for the hand add button and the matching `holdBags` check for hold. The placeholders remain the cross-availability conjunctions, and the top-level placeholder remains `!isCabinAvailable && !isCheckedAvailable`. The price strings still come from `lowestPriceFor` with the same bundle lists. The tooltip `when` and its comment about branch order stay as they are. A recheck without the cabin COVID warning still yields null, and only the field it lands in gets a new name. The empty string on the no-selection visuals moves to `dimensions`, which finally matches what the widget shows for real items.

Because every argument is named, swapping two booleans by mistake would compile but change behaviour. So I need to map each old flag to its new meaning carefully. `isNoBaggageVisible` goes to `isAddButtonVisible`, `isCheckedUnavailable` to `isNoBaggagePlaceholderVisible`, and `isVisible` to `isErrorVisible`, on both sides. The hand side keeps its hand conditions and the hold side its hold conditions. Any view binding or test that reads the old names probably needs updating too, and I should search for them.

Tests should pin the mapping rather than the names alone. With cabin available and no hand bags, the hand visual's add button shows and its placeholder does not. With cabin unavailable and checked available, the hand placeholder shows. When the selected hand or hold baggage is invalid, `isErrorVisible` is true. With neither category available, the top-level placeholder is true. A selected item's `dimensions` equals the formatted dimensions, and the no-selection visuals carry an empty string. The info and warning tooltips keep their blue and orange text colours and their respective background drawables.